The BuHuoView callbacks have misleading names. One that shows a no-permission toast is called clearInput. One that appends more goods is called showProductStock. One that reports a failed battery upload is called showStatus. Rename them so each name says what the screen actually does, which keeps the presenter readable.

In BuHuoView, three method names don't match how they are used. The presenter calls clearInput when the container list comes back empty, and the fragment's implementation sets boxLoadState to 3 and toasts "无权限获取该柜信息". No input is cleared. The presenter calls showProductStock when response.type is Constant.codeOne, and the fragment appends the records to goodsAdapter, so it is loading more products, not uploading stock. showStatus receives only "上传电量失败," plus the server msg, and the fragment's override is empty. I'll rename these to showNoPermission, showMoreProducts and showBatteryUpdateError, and update the KDoc on showProduct that refers to the paired method. I'm not adding new methods next to the old ones, because duplicate names would keep the confusion alive.

Behaviour must not change. Every implementer of BuHuoView needs its overrides renamed, and the presenter's calls and its comment about empty lists have to follow. Other implementers or test fakes probably exist and still need a look. Tests should pin down the mapping: an empty container list calls showNoPermission, type codeOne calls showMoreProducts, and a failed battery upload whose msg is not the unauthorized message calls showBatteryUpdateError with the prefixed text.